The cashier tests only check the goods-purchase flow when payment is left unpaid: the user sees the unpaid toast and no success is recorded. Nothing checks buying a blind box and then not paying. That case needs coverage. The test should confirm that the pre-pay request goes out, the unpaid message appears, the pending order is cancelled on the server and cleared on the view model, and no payment success is reported.

The existing test drives BoxCashierVM.buyGoods through BoxPayHelper against the test server. It waits for a toast and asserts it equals BoxPayHelper.UNPAID_MESSAGE. It already asserts that paySuccess stays null, so a stray success emission after the toast can't slip through. The box path, buyBox with a BoxInfo, has no test. That path matters more, because it creates an order first. When the user abandons payment, that order should be cancelled rather than left dangling.

I'm writing a second test that calls buyBox with a small BoxInfo (id 1, "box1", price "59"). It waits for the unpaid toast and checks its text. Cancellation probably happens asynchronously after the toast, so I can't assert right away. Instead I wait until the server's recorded requests include one ending in "/order/cancel" and vm.orderId is back to null. Then I assert that a "/order/pre_pay" request was made, so I know the flow actually reached payment rather than failing earlier, and that paySuccess is still null. Matching on path suffixes via BoxTestSupport.server.requests() avoids tying the test to query strings. I still need to confirm that the test server records requests that way and serves both endpoints. The new test needs imports for BoxInfo and assertTrue.